The activities' view setup code still casts the result of every findViewById call to the target widget type, for example (TextView) or (CommonTitleBar). Those casts are now redundant and trigger lint or IDE warnings. The wanted outcome is view-lookup code in OnlineBookExamActivity, and the other activities like it, without these casts, with no change in behaviour.

In OnlineBookExamActivity, initArguments looks up eleven step TextViews, the download TextView and the CommonTitleBar, and casts each result by hand. Since the AndroidX/API 26 change, findViewById on an Activity is generic and returns whatever type the assignment needs. So these casts add nothing except noise and "redundant cast" warnings. Type checking still happens: the generic call performs the same unchecked cast at runtime. A wrong id therefore still fails with a ClassCastException at the same point. The cleanup is to drop the casts and leave the fields, ids and call order as they are.

I'm doing this as a sweep across activities instead of one file at a time, so the codebase ends up consistent. Other activities such as ExerciseWithModeActivity, VideoOfSubjectActivity and MainAllActivity have the same pattern. In MainOneFourActivity a local LinearLayout lookup is assigned but never used, so that line and its import can go as well. One thing to watch: dropping a cast only works where the result is assigned to a typed variable. Any place that chains a method straight onto findViewById would lose type inference, so I'll check for those. No new test is needed. A build plus launching each screen confirms that the views still resolve and the listeners still attach.